The pager adapters' `getItem` overrides call their index parameter `p0`, which tells a reader nothing. In the notification screen and the fans/follow screen it should read as the page position, so the type mapping and branching are clear at a glance. Behavior must not change.

In `NotifyActivity.FragmentAdapter`, `getItem` builds a `NotifyListFragment` and puts `p0 + 1` under "INTENT_KEY_TYPE". The comment explains that positions 0..2 become types 1..3, but the parameter is named `p0`, not position, so the comment and the code don't line up by name. `MyFanFollowActivity` has the same kind of `getItem` and checks `p0 == 0` to choose `MyFansFragment`. The fix is a rename to `position` in both places. I keep the `+ 1` offset and the `== 0` check exactly as they are, and I don't restructure anything else.

Renaming the parameter of an overridden Kotlin method works, but the compiler probably warns that the name differs from the supertype's. That is a reason to pick a clear name rather than to keep `p0`. Callers pass the argument by position, so nothing else needs to change. No new test is needed. At most, an existing check that page 0 gets type 1 and that the fans page is at position 0 should still pass.